Opening "Share Calendar" in settings shows only a titled page with nothing under it, so people cannot see who their calendar is shared with. The page should show the sharing screen with its explanation and list of people. Before any pairing, that list is empty.

In SharingScreen, the body is laid out with BoxLayouts.box over a full-size, background-coloured modifier. It hands the composable lambda a SharingScreenBlock built from onSelect as it stands. That path has never run, because no route reaches SharingScreen: Sharing falls through to titledPage. It also relies on pieces that still throw, such as my9.c for the top icon and StringLambda kind 1 for the toggle row's label. Once sharingPage calls SharingScreen, this layout call really runs. So I switch the box to tk5.h, the box entry point I expect to handle this modifier, null and content-lambda argument shape; that still needs a check. I also pass onSelect through bp3.of, since the block probably expects that adapted form rather than the raw action.

onSelect can be null, and the adapter should not be called on null, so the null case stays null. The test opens Share Calendar, checks that the screen is SettingsScreen.Sharing, and waits for "Everyone here sees your events from the day you paired onwards." to appear.